The URL path builder that turns a serializable resource object into path segments and query parameters is written against a set of in-house helper types for serialization, descriptors, URL building and collections. We are moving the codec code onto the Ktor Resources and kotlinx.serialization APIs directly, and this builder has to follow. It should accept Ktor's resources format, a kotlinx serializer and Ktor's URL builder. It should keep producing the same paths, placeholder handling, segment encoding and query parameters. Its failures should surface as Ktor's resource serialization exception, so callers can handle them the way Ktor users expect.

Today `buildUrlPath` takes a `ResourceFormat`, a `ValueSerializer` and a `UrlBuilder`. It serializes the object through a `ParameterEncoder` and reads the raw value map out of the encoder's builder. Then it walks from the serializer's `TypeDescriptor` up through parents carrying a `ResourcePath` annotation, prepending each path. After that it splits the result on '/' and expands the `{name}`, `{name?}` and `{name...}` placeholders. Each segment goes through `SegmentCodec.encode` and is assigned straight to `urlBuilder.pathSegments`. Whatever parameters are left are appended as query parameters. Sibling classes such as `SerializerResolver` and `ThrowableUtils` are moving to kotlinx.serialization, Ktor and the Kotlin stdlib at the same time, so this builder has to speak the same types as its callers.

I map the types one to one. The format becomes `ResourcesFormat`, and the encoder is the Ktor `ParametersEncoder` built from `getSerializersModule()`. The serializer becomes `KSerializer` with `SerialDescriptor`, and the annotation becomes `Resource`. The URL builder becomes `URLBuilder`. I will read the encoded values through `StringValuesKt.toMap(encoder.getParameters())` and stop reaching into the encoder's builder internals. I will also set segments through `setEncodedPathSegments` and stop writing a field directly. Since the segments are already encoded with `CodecsKt.encodeURLPathPart`, the encoded setter is the right one. The plain path-segment setter would encode them a second time. Parent lookup uses `SerialDescriptorKt.getElementDescriptors`. The helpers move to `CollectionsKt` and `StringsKt`, and null checks move to `Intrinsics`. I have to be careful with `dropLast`, because the stdlib takes the string first and the count second, the reverse of the old helper. `split` and `startsWith`/`endsWith` need explicit `ignoreCase = false` and limit `0`.

Error handling changes visibly. The three throws use `CodedException` with code 10: multiple parents, more than one value for an optional placeholder, and a mandatory placeholder without exactly one value. They become `ResourceSerializationException` with the same message text. Any caller that catches `CodedException` or checks the code 10 probably needs updating, and I still need to search for those. I keep the comments but drop the mention of the code.

The parameter maps also change. The old `ParameterMap` becomes `CaseInsensitiveMap` for both the full parameter set and the remaining set. The query parameters are wrapped in `StringValuesImpl(true, remaining)` and appended through `urlBuilder.getParameters().appendAll`. The case-insensitive flag is true, which matches what the old `ParameterValues(remaining, true)` passed. The slash-joining rule stays as it is: a slash goes only between a non-empty child path that doesn't start with '/' and a parent path not ending in '/'. Dropping a leading slash before splitting also stays unchanged.

The edge cases to keep working are the following. An absent optional placeholder contributes no segment, now via `EmptyList.INSTANCE`. An absent `{name...}` likewise contributes nothing. A mandatory placeholder reports "but found 0" when the name is missing. Only the first `Resource` annotation on a type is used. Parameters consumed by placeholders must not reappear as query parameters, and keys with no values are skipped.

Tests should cover a nested resource: "users/{id}" under "api" should give segments api, users and the id value, with the id encoded as a path part. Unused properties should come out as query parameters. An optional placeholder with zero values and with one value should both work. A vararg placeholder with [a, b] should give two segments. I also want each failure case asserting `ResourceSerializationException` and its exact message, including the multiple-parents message with the descriptor's serial name.